On Android 13 and later, the current-location widget's reverse geocode can fail without anyone hearing about it. When the platform geocoder reports an error, the result callback never fires, so the address display can wait indefinitely. Failures should resolve to "no address", like on older versions.

Today, on API 33 and up, the widget calls Geocoder.getFromLocation with a Kotlin lambda. That lambda only implements onGeocode. GeocodeListener's onError is a default method that does nothing, so a service failure or an unavailable backend never reaches onResult. The pre-33 branch already turns an IOException into a null result, but the comment above the branch promises that behaviour only for older versions.

I'll replace the lambda with an explicit object implementing Geocoder.GeocodeListener. onGeocode keeps taking the first address, or null for an empty list. onError calls onResult(null). Either callback may run off the main thread, as the comment notes, so callers still have to handle that. The same lambda pattern sits in the order-setup auto-selector, and it needs the same fix there, invoking onAddressResolved with null. A test should drive onError and assert that onResult is called exactly once, with null.